The image-loading helpers in ImageLoader call the image library's request builder through single-letter methods such as s, t, l, F0, X, j, W, a and A0. Nobody can tell from reading them that a call sets a placeholder, an error drawable, a size override or the target view. Other classes across the app still use the same opaque names for the same library, and for LiveData and SearchView callbacks. I want these helpers written against the library's real, readable method names. Loading behaviour must stay exactly the same, and the code should be maintainable and consistent with the rest of the project.

Today every method in ImageLoader starts from c_2.t(context) and then chains opaque calls. In the resource case that is s(imageResourceId), then X for the default_image placeholder, j for the image_error drawable and A0 to target the ImageView. The URL paths use t(imageUrl). The bitmap paths use l().F0(imageUrl). The thumbnail and sized loaders add W(pixel, pixel). The URL paths attach a signature with a(f_2.q0(new d_2(...lastAccessed.getTime()))). From how the chains are built, and from the parallel edits elsewhere, these map onto the Glide builder API: load, placeholder, error, asBitmap, override, apply and into. Keeping the letter names makes the helpers unreadable and error-prone. Each call site would also drift from the classes being converted alongside it.

I am renaming each call one-for-one rather than rewriting the helpers or merging the near-identical branches. That merging is tempting, because the appendHeader branches differ only in asBitmap, and loadThumbnail and loadSizedImage are close as well. But any restructuring risks changing behaviour, and the goal here is the same requests under legible names. The argument order and call order stay as they are, including placement of override before apply. I also leave c_2.t, f_2.q0 and d_2 alone. Their readable names are unclear to me, and the other converted files still use them too, so renaming them belongs in a separate step.

The edge cases are all about preserving exact semantics. The appendHeader=false branch and loadSizedImage must keep requesting a bitmap. loadThumbnail still rewrites "360p" to "360st75" and computes pixel the same way. The signature key is still built from lastAccessed.getTime(). Every early-return guard above the chains stays untouched.

This only compiles if the c_2 entry point actually exposes the readable builder methods, so that needs a check across the project. The adapter, activity and other loader edits go with this one, since they rely on the same API. A test should load a drawable id and a URL into an ImageView. It should assert that the placeholder and error drawables are the expected ones, that the override size equals dp times density plus 0.5 truncated, and that the bitmap branches produce a bitmap request.